Several fragments in the app use local names that say nothing about what they hold. Examples are mComment for a JSON string, headview, o for a callback result, obj, iconType for a drawable resource id, and TAG2. Anyone reading these screens has to trace each value back to learn what it is. The wanted outcome is for these names to describe their contents, so that the comment reply screen and its sibling fragments are easier to read and maintain. Behaviour, argument keys and layouts should stay exactly as they are.

In StoryCommentReplyFragment, newInstance takes a parameter called mComment and stores it under the "comment" argument key. onCreate then reads that key back into a local also called mComment and passes it to JSON.parseObject to build the MZComment. The m prefix usually marks a member field. Here it marks a raw JSON string, which suggests a parsed comment object and misleads the reader. The header view built from item_comment_replies is called headview. That name is passable, but it breaks the camelCase used elsewhere.

I plan to rename mComment to commentJson in both places and headview to headerView. These are local renames only. The bundle key "comment" stays the same, so whatever builds the fragment through newInstance and reads the arguments keeps working, and no callers need to change. I considered renaming the argument key as well, but anything else that reads or writes that key would then need checking. A pure identifier rename keeps the risk near zero. The null handling stays as it is: if parsing fails or the string is missing, comment stays null. The existing comment already warns that loadReplies dereferences it, and I am not changing that here.

The same cleanup goes into the sibling fragments. In CommentMessageFragment, o becomes result and obj becomes notifyMessage. In StoryListFragment, iconType becomes iconResId and object becomes story. In MineCoinFragment, i becomes position. In ConversationNotifyFragment, TAG2 becomes TAG, and I should check that this does not clash with a TAG in MessageListFragment. No behaviour changes, so a build plus a smoke test is enough: open a comment's replies, confirm the header shows the comment, and confirm replies still load.